The string helpers are scattered in an unclearly named class, TextUtil2, and callers across the app, including the reply list in UserReplyAdapter, depend on it. They should use one shared, clearly named string utility instead, so that string handling is found in one place and the old class can go.

In UserReplyAdapter, the reply row calls the fully qualified TextUtil2.timeAgo on the item's date. It adds the small time line under the reply only when TextUtil2.isEmpty says the result is not empty. Other classes such as CampusUtils and UserDetailDialogFragment are moving their isEmpty, isBlank and isNotEmpty calls to StringUtil. This adapter has to follow, or it keeps the old class alive. Probably the simplest route is to change both qualified references to StringUtil and leave the logic as it is. I am not adding an import, because the file already uses fully qualified names here.

I still need to check that StringUtil really provides timeAgo with the same output, including an empty string for dates it cannot handle. That empty result is the case that hides the time line. StringUtil.isEmpty treats null and "" as empty, which matches how it is used here. A test should check that a reply with a recent date gets a time line under it. It should also check that a reply whose timeAgo is empty gets no extra child view.